The generated-style view binding classes (CardItemBinding2 and its siblings) find their child views through `com.bumptech.glide.d_2.b`. That helper's name is unclear, and it sits inside the image-loading library's package. It has nothing to do with view binding. If that library is upgraded or repackaged, every binding class could break, and readers cannot tell what the call does.

All child-view lookups in these bindings should use the standard AndroidX view-binding lookup instead. Which views are required must stay exactly the same, and so must the ids and the missing-view handling.

Today, `CardItemBinding2.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `com.bumptech.glide.d_2.b(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it gets null. A few lookups are existence checks only: a `LinearLayout`, two `TextView`s and a `CircleImageView` whose results are compared to null and then dropped. One lookup, id 2131362961, is kept as a plain `View` and passed to `TitleBinding2.bind`. The root itself is cast straight to `CardView`.

The problem is not how the lookups behave but where they come from. A binding class should depend on the view-binding runtime, not on an unclearly named static in a third-party image library. The same pattern shows up in other binding classes that change alongside this one, such as `BookDialogBinding`, `ListItemBinding2` and `ScreenBinding2`. So the cleanup has to be applied consistently across all of them, not just here.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I could wrap the old helper in a local utility or call `rootView.findViewById` directly. But `ViewBindings.findChildViewById` is the call view binding itself uses, so these classes read like ordinary binding code and lose the library dependency. This file used the fully qualified name rather than an import, so there is no `d_2` import to drop here. `ListItemBinding2` does import it, and that import goes.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are an `int` and a `View`, so mixing them up would not compile, but I still want every site to pass `rootView` first. That matters most in nested bindings like `ScreenBinding2`, where the parent view changes from lookup to lookup.

I'm keeping the ids, the casts, the order of lookups and the break-on-null structure exactly as they are. The existence-only checks stay as null comparisons. The `TitleBinding2` include still receives the raw `View`. I should confirm that `d_2.b` searched only the given view's subtree and returned null for a non-`ViewGroup`, the way `findChildViewById` does. If it did anything more, the set of layouts that bind successfully could shift. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. Other files that aren't part of this work may still call `d_2.b`, and a project-wide search is worth running before I consider the migration finished.

A test should inflate the real card layout and call `bind`. It should check that every field, including the included toolbar binding, is non-null and refers to the view with the matching id. A second case should remove one required child, for example one of the existence-only views, and confirm that `bind` still takes the missing-id path as before. The same pair of checks applied to the sibling bindings would show that the argument swap was done correctly everywhere.